When a report is created more than once in the same screen, images from an earlier attempt pile up in the report along with the new ones. Picking an image whose path the media store cannot resolve can also crash the activity. The report should contain exactly the currently chosen images, and an unresolvable pick should not crash.

The loop that builds the report walks the five slots and appends every non-empty imagepath[k] to imagepath_List, and its name to imagename_List. Nothing empties those lists beforehand, so a second run in the same activity appends onto the first run's entries. That gives duplicate or stale images. Clearing both lists right before the loop is the simplest fix. It keeps the lists as fields, in case other code reads them later, which still needs a look.

In getImageNameToUri, managedQuery can return null, or a cursor with no rows. The current code calls getColumnIndexOrThrow and moveToFirst without checking either case, so it can throw or read from an empty cursor. I'll return an empty string when the cursor is null or moveToFirst fails, and also when getString returns null. Empty is the right sentinel because the report loop already skips slots that are null or equal to "". A test should cover two things: building a report twice yields no duplicates, and a URI with no media row leaves its slot out instead of crashing.